On the school details page, the rows of the acceptance rate list come up without their major's data: each row is drawn, but the fields meant to show the major are empty. Each row should show the data of the major it belongs to, so users can read the acceptance rates.

Right now QCAcceptanceRateTestAdapter builds its BQBAdapter from the layout id alone. Elsewhere the same base class takes a second argument, a BR variable id; QCVoluteerMajorSelectFragment passes BR.item. So the base adapter probably uses that id to put each QCVolunteerMajorData into the row binding. Without it, the row layout's data variable is probably never set, and every data-bound field stays blank. I still need to confirm in the item layout that the variable is named m. If so, the adapter needs BR.m and an import of the module's BR class.

I could instead set the variable myself in onBindItem with setVariable. But passing the id to the constructor follows how the other adapters work and leaves onBindItem free for anything beyond the plain binding. I will keep whatever onBindItem does now, so it still runs on top of the base binding. A test should open the acceptance rate list with stub data and check that a row shows its major's text.